Users who updated from an older app version, whose local database is still at version 2, do not get a working database after the upgrade. The upgrade steps create or alter tables under names the app does not use, so the app's tables for sent analytic sessions, story watch state and the account's contract id do not end up as expected. As a result, disabling auto-payment on such an install cannot record its analytic session. The upgrade from version 2 should produce the schema the app expects, and a test should cover this path.

The migrations from version 2 onward use names that differ from the tables the app reads and writes. MIGRATION_2_3 drops analyticrequestentity and creates it again with requestId as TEXT, while the app stores sent sessions in analytic_requests, keyed by idInAnalyticSession. MIGRATION_3_4 creates storyentity where the app uses stories_data. MIGRATION_4_5 adds contractId to accountinfoentity, but at version 2 the account table is already account_info, so that ALTER probably fails outright. Even if it did not, Room's schema check on open would probably reject a database with these names. Fresh installs never run these steps, which is probably why the problem stayed hidden.

The fix is to make each step target the real names. The 2→3 step drops the old analyticrequestentity and creates analytic_requests with a single TEXT primary key, idInAnalyticSession. The old rows are thrown away, as they already were, and I reword the comment to say so. The 3→4 step creates stories_data. The 4→5 step adds contractId, with its DEFAULT '', to account_info. MIGRATION_1_2 stays as it is.

For the test I add a case to PaymentsTest rather than rely on a schema-based migration helper. It then exercises what a user actually does: open the upgraded database through the app and disable auto-payment. Before app.start(), I open the database by hand through Room.databaseBuilder with Database.class and "database.db". I should check that this name matches the one the app opens. This creates the current schema. I then drop analytic_requests, stories_data and account_info, recreate account_info without contractId, create analyticrequestentity with an INTEGER requestId, set the version to 2 and close it. When the app opens the file, it has to run 2→3, 3→4 and 4→5 in a row.

The test pins the observable result. After login, the user opens the auto-payment row, disables auto-payment and accepts. A row with idInAnalyticSession "AutoPaymentDisableAnalytic" must then appear in analytic_requests, checked through app.roomHasRow inside waitFor. That shows the renamed table exists with the right key column, and that the app got past the other migrations and Room's checks to write there. I also extend the class javadoc to mention the upgraded-database case.